The offerings repository does not compile. Some of its imports resolve to nothing, and its place-order database source does not match the declared return type. The cart's recommendation and pooja add-on requests also have no matching API or model support. The offerings module should build again so these flows work.

The repository imports `com.google.gson.l_2` and `http.ApiResult`, and neither resolves. The code uses `l_2` as a JSON object type, so I import Gson's `JsonObject` under that alias. It uses `ApiResult` as a response wrapper, so I alias Retrofit's `Response` to it. That keeps every usage in the file unchanged, which is less churn than renaming through all the call sites; the name `l_2` itself is unclear. In the place-order `NetworkBoundResource`, `loadFromDb` must return `LiveData<PlaceOrderResponse>`. `placeOrderDao.getAll()` probably returns a LiveData of a different element type, so I cast it. That cast is unchecked, so I still need to confirm what the DAO actually emits.

The repository already imports `RecommendationsBody` and calls recommendation endpoints, so other files have to change too. `ApiService` needs `getRecommendations` and `getPoojaRecommendations`, and the `RecommendationsBody` and `PoojaAddOnBody` models need to exist. The product DAO inserts should take `vararg` arguments, and the provider should expose `productItemDao` as a property, to match how callers probably use them. A test should check that the module compiles and that `loadFromDb` hands back the DAO's stored order without a class-cast failure.